When the ad settings fetch fails partway, for example on a timeout or a read error, the HTTP connection and its input stream are never closed, so connections can leak. The connecting state is also set only once the background work starts, which leaves a window where a second load can begin a duplicate fetch. The counter reset and the show/hide decision can run on the background thread and another thread at once and see inconsistent counts. Fetches should always release their resources, and the ad state should stay consistent.

Today the AsyncTask's doInBackground opens an HttpURLConnection, reads the stream, and calls stream.close() and con.disconnect() only at the end of the try block. Any exception in between, such as a connect or read timeout, a malformed response or a parse error, jumps to the empty catch and skips both calls. To fix this I move con and stream out of the try, initialise them to null, and close them in a finally block. The stream close gets its own try/catch so that a failing close cannot stop the disconnect.

mConnectingFlag is set inside doInBackground, so between execute() and the moment the task actually runs, a second caller probably still sees false. Setting it on the calling thread just before the task is created closes that gap. I keep the inner assignment; it is harmless. The flag is still cleared after the try/finally, so it goes back to false on both success and failure.

The mReset/mResetValue comparison that zeroes mLimitCountValue and mTypeCountValue runs on the background thread. update() reads and changes those counters and is probably also called from other threads. Making update() synchronized and wrapping the reset in synchronized (aAd.this) puts both on the same monitor. This is lighter than locking the whole fetch. A test should check that a fetch that throws still closes and disconnects, that the flag returns to false afterwards, and that a reset followed by update() never leaves the counts half-reset.